On the home screen, the right-hand tiles pnlchords, pnlmodal and pnlquid do not end 25 dip before the right edge as intended. Their left edge is worked out from a width that has not been set yet, so they land in the wrong place. The same ordering fault puts btnminor in the modal layout short of the right edge. The tiles and buttons should sit where the layout scripts mean them to, on any screen size, so the grid looks even and nothing overflows or leaves a gap.

In this layout script the right-hand tiles call setLeft using width minus 25*scale minus the view's own getWidth(), and only afterwards call setWidth. So setLeft reads whatever width the view had before the script ran, probably the designer value, and not width/2 minus 20*scale. The right edge therefore depends on that stale width instead of on the screen. pnlchords, pnlmodal and pnlquid all follow this pattern. pnlmodal takes its top from pnlchords' top and height, and pnlquid takes its top from pnlmodal's. Those reads come after the heights are set, so they are fine.

The fix is to move each setLeft to after its setWidth, and keep the same formula. I could rewrite the left edge as an explicit expression (width/2 + 20*scale - 25*scale) with no read-back, but reordering keeps the script's "place by own size" style and stays correct if the width rule changes later. The same mistake appears elsewhere. In the modal script, btnminor's setLeft comes before its setWidth. In the chords script, btnfermer's top is computed before its height is set, and it uses +20*scale where it should subtract to sit 20 dip above pnlclavier's bottom. Those need the same reordering. The sibling changes to pnlmodal's height and to the scales card refill look like separate fixes that ship with this.

A test should load the accueil layout on a fixed-size screen and check that each of the three tiles' left plus width equals width minus 25*scale. It should also check that btnfermer ends 20 dip above the bottom of pnlclavier and that btnminor's right edge equals the screen width. Integer truncation from the casts could be off by one, so the expected values should apply the same casts.